JalveVelActivity no longer compiles because the product type and feature models now expose the UI type under different names than this activity uses. The activity needs to build again with its edit-lock handling and back-navigation behaving exactly as before, including the cold-boost case for types 73 and 74.

Right now the activity reads the UI type as typeValue.uiType and the feature's codes as the uiTypeCodes property. It does this in two places. The first is the edit-locked branch, which treats uiType 73 or 74 as the cold-boost case. The second is the back handling: when the family value is not 1, it pops one fragment if the feature codes contain the type, then steps back. The models now offer uiTypeId and a getUiTypeCodes() accessor instead, so both reads have to follow those names.

I'm keeping this to a rename at the call sites. I'm not adding aliases on the models or changing any logic. The comparisons against 73 and 74 and the contains check stay as they are. It still needs a look whether uiTypeId has the same integer type as the old field and whether getUiTypeCodes() holds the same kind of values, or contains could quietly stop matching. A test should pin down that types 73 and 74 still hit the cold-boost path, and that a matching feature code still pops exactly one fragment before going back.